In MainActivity's click handler, a comment about the clear action sits above the indexRB case, where it reads as if it described road selection. The note should sit beside the clear case it describes, so readers are not misled about what each tab does.

The comment block above the indexRB case mixes two ideas. The first sentence is general: clicks fire even when the button is already checked, unlike onCheckedChanged, so repeated taps still act. That applies to these tab cases, indexRB included. The second sentence, "Clear runs before refresh so the reload starts from the cleared state," is about the clear path and has nothing to do with presenter.onSelectRoad. Placed above indexRB, it suggests that road selection clears first, which the code there does not do.

I'll keep the general sentence where it is and move the clear sentence to sit directly above the clearRB case, next to showToast and presenter.onWebClear. This is a comment-only move with no behaviour change, so no test is needed. Whether the ordering claim in that sentence still holds inside the presenter probably deserves a separate look. The related test files only get import tidying, plus AppTest's Files.copy call now using the short StandardCopyOption name.